On a post's page several bits of text are hard to read. The header's grey words (the time, the read count and the praise label) are too faint on white, and so is the text of my own reply. In a reply row, the like count sits too close to its thumb picture and to the button's edge. In the face panel, the third row is cut off, so the last face can't be seen whole or tapped cleanly without the grid moving. All of this should read clearly and be usable by touch, and tests should fail if it regresses.

The replyToPost and open-post tests in PostsJobsTest currently check only part of how a post page looks. After a post opens, the test confirms that the comment and post content show and that no empty no-reply strip is left behind. In a reply row, it checks the like button's text colour against the button's GradientDrawable colour at 4.5:1. It then taps the very first face in the panel's first grid page and waits for any reply from me that is not "夜班辛苦了". Nothing guards the header's grey labels, the colour of my own reply's text, the spacing inside the like button, or whether the panel's lower faces are fully on screen.

The fixes themselves are probably in the layouts and resources: lighter greys darkened to meet contrast, some padding or drawablePadding on btn_like, and a face grid tall enough for three full rows. Whatever form they take, I want the test to pin the outcome, not the values. For tv_info_time, tv_read_number and tv_praise_icon in the header, and for tv_comment in my reply row, I use ColorUtils.calculateContrast against Color.WHITE with the same 4.5 threshold already used for the like button.

Contrast alone can't express the like-button spacing. I render the button with the existing drawn helper and sample pixels along its vertical middle. Just past the compound drawable (paddingLeft plus the left drawable's bounds width) and within the last strip before the right edge, each pixel across a 2dp run must equal the button's fill colour. If the count's glyphs crowd either side, those samples hit text pixels and the check fails. This needs real drawing, so the test runs under @GraphicsMode(NATIVE). Under the default legacy mode the bitmap would likely come back blank and the check would prove nothing. The gap is rounded from density so it holds across screen configurations, and sampling only at height/2 keeps it off the rounded corners.

For the face panel I stop tapping the first cell and target the last face on the first page, adapter position 19, which sits in the third row. The grid may already be scrolled, so I look the child up as 19 minus getFirstVisiblePosition. If it is null it isn't laid out at all, and if its bottom passes the grid's height the row is clipped. Either case fails with "the last face row is cut". Tapping it through JobSteps.touch goes through the real touch path, so a grid that steals the gesture as a drag would show up too.

Because I now know which face was chosen, I read its text from the adapter's FaceCorpus item via getFaceText. I then wait for a reply from me whose message equals that text exactly, instead of any reply that isn't the earlier one. That is stricter: it proves the tapped face, and not some neighbour, is what got sent. The rest of the check stays as it was: the row shows one ImageSpan rather than letters.

A companion test in MediaJobsTest applies the same white-background contrast rule to the related-video titles under rv_content, the playing one included. That file needs the Color and ColorUtils imports, and this one needs FaceCorpus and GraphicsMode.